The service connection code logs its reconnect and re-registration messages through a project-specific debug logging helper. That helper is part of a set of small in-house utilities the codebase is moving away from. These messages should go through the standard Android logger with the same "ServiceConnection" tag and the same text, so they appear in logcat as they do for the rest of the platform code.

In ConnectionManager's handleMessage, three messages go through DebugLog.log with the "ServiceConnection" tag. The first is the per-listener "Re-registering listener" line. The other two are the HealthData reconnect lines: one when listeners are still registered and retryCount is bumped before connect(), and one when none are registered and no reconnect happens. I want each to be a Log.d call with the same tag and the same text, so nothing a reader looks for in logcat changes. The control flow around them, the retry increment, bind(), connect() and the breaks, stays exactly as it is. Other files are dropping similar helpers for their standard equivalents, for example a null-check helper replaced by Intrinsics and a join helper replaced by plain string concatenation, so this fits that cleanup.

I need to confirm that android.util.Log is imported here. I should also check whether DebugLog did anything beyond forwarding to Log.d, such as gating output on a debug flag. If it did, the messages may now show up in builds where they were hidden before. If DebugLog has no callers left afterwards, it can probably go, but other uses across the project still need a look. A test could stop the service with listeners registered and assert that reconnection is attempted and that the debug-level message has this exact text under the "ServiceConnection" tag.